Law identifiers are hard-coded as bare numbers (23 for the default constant law, 26 for the empiric Markov law, and so on) throughout the Aralia-related code. This makes the code hard to read and easy to break. The code should refer to laws by meaningful names, with behaviour unchanged.

The BoolLogSysComponent constructor gives every new component a "Law" property built by the Aralia law manager from code 23, and only a comment explains what that number means. The same habit shows up in CmdEmpiricMarkovPreproc, CmdLawPreproc, LawConverter, BoolContextualActionsManager, ParamLawAralia and ArlEmpiricParamsPanel, which compare or create laws with literals such as 26, 25, 24 and 4. I want one named set of IDs on ArlLawManager and every call site using it. The values must be identical, so that saved documents and existing law IDs still resolve the same way.

The trap is ParamLawAralia. There, 0, 1 and 2 are uncertainty-law IDs from the param manager, not the main law table, so they need their own IDLAWINCERT_ names. Otherwise 1 could be mistaken for IDLAW_EXP. In this file I only swap 23 for IDLAW_CST2 and add the import. A test should check that a new component's law still has ID 23, and that LawConverter still maps each type to the same number as before.